Several calls pass bare literal flags where the platform already defines named constants. Examples are the zero passed to getSharedPreferences and to Base64 encode/decode, and a raw negative integer used as a colour. Readers have to know the APIs by heart to tell what these mean. The code should read plainly, and behaviour and stored data must stay exactly as they are.

Right now AesStorageCipher opens the key preferences with getSharedPreferences(KEY_PREFERENCES, 0). savedKey decodes and encodes the wrapped key with Base64 flag 0. The encrypted preferences wrapper does the same for values, and CueBuilder.build passes -16777216 as a colour. Each literal equals an existing named constant: Context.MODE_PRIVATE and Base64.DEFAULT are both 0, and Color.BLACK is 0xFF000000, which as a signed Int is -16777216. I swap in the names. I don't touch the logic, and I keep Base64.DEFAULT rather than moving to NO_WRAP or URL_SAFE. That matters because keys and values already saved under the transformation name must still decode, so any change to the encoding flags would break existing data.

Color needs a new import in the cue builder file. The other two files probably already import Context and Base64, since they call them. Because each constant equals the literal it replaces, no existing test should change. A useful round-trip test is to store a key with savedKey and read it back, and likewise a string through EncryptedPreferences. Another test can check that build() still gives the same colour field value as before.